The view-binding classes annotate their constructors and unbind() with annotations imported from an unclear package `f` under names like h1_2 and i_2. These are unreadable and probably don't resolve in a normal build. The bindings should use the standard AndroidX thread and call-super annotations instead.

SignAct_ViewBinding currently imports f.h1_2 and f.i_2. It puts @h1_2 on both constructors, the one taking only the target, which delegates to the window's decor view, and the one taking target plus source. It puts @i_2 on unbind(). Sibling bindings follow the same pattern: BaseListActivity, SignPayAct, LookBigPicAct, PaySuccessfulAct and WrongQuestionListAct. Judging by placement, h1_2 marks main-thread-only construction and i_2 marks an override that subclasses must chain. That matches androidx.annotation.UiThread and CallSuper. Another binding already imports f.CallSuper and f.UiThread by name, which supports that reading. It also needs to point at androidx.annotation.

I'll swap the imports and annotations only and leave the binding logic, the double-unbind IllegalStateException and the field clearing untouched. Activities like SignPayAct have the same problem with event-bus and NonNull annotations and Rx calls, so they need the matching fixes. The real check is that the module compiles against AndroidX and that the annotations carry no runtime behavior. Bind and unbind should behave exactly as before.